When an activity definition is replaced or the process header info is updated, a save that fails validation is silently ignored. The caller believes the update succeeded. Validation failures from these updates should surface to the caller as an error, with the validation messages included.

In DefinitionManagerImpl, the method that swaps an activity definition into a process, and the header-update path that re-parses the DOM, both call saveProcess and discard what it returns. saveProcess returns a WFValidateResponse. When validation fails, nothing throws, so callers never learn that the save was rejected. The other implementation, WFDefinitionOperateImpl, even carries a comment admitting this gap. I will fix both classes the same way.

In each place I will keep the response and check getErrorMassages(), the name as it exists, odd spelling included. If it is not empty, I throw WFServiceException with the messages appended. Throwing fits better than returning the response, because these methods return void and callers already handle WFServiceException. In the header path, the new throw sits inside a try that catches XMLException. I still need to confirm that no surrounding catch swallows WFServiceException. A test should save an invalid activity and expect the exception, whose message contains the validation errors. A second test should save a valid one and expect no exception.